The pull-to-refresh code in this activity and several others talks to the refresh layout through unclear one-letter names: a view holder type `a_2` and layout calls `b()`, `d()` and `a()`. Nobody can tell from reading them which call ends refreshing and which ends loading more, so it is easy to get wrong. The refresh screens should use the refresh layout's descriptive view-holder type and begin/end methods. They should behave exactly as they do now: the same spinners stop on the same success, failure and no-network paths.

Right now `initRefresh` builds an `a_2` view holder with `(this, true)`, hands it to `setRefreshViewHolder`, and turns on the load-more view. The finish paths call `b()` and `d()`: on request failure, which also steps `pageNum` back when it is above 1; after a successful load; and in the branch with no network. The comments beside these calls already say they end both refreshing and loading more, so I read `b()` as end refreshing and `d()` as end loading more. The one place that calls only `d()` is an empty page past the first, where `pageNum` is decremented and the method returns early. That fits a load-more-only stop. Another screen calls `a()` right after `initRefresh`, which reads as beginning a refresh.

The fix is a straight rename at each call site: `BGANormalRefreshViewHolder` for `a_2`, `endRefreshing()` for `b()`, `endLoadingMore()` for `d()`, and `beginRefreshing()` for `a()`. I could keep the short names and add comments, but the descriptive layout methods make the comments redundant and keep every screen consistent. I keep the order of calls on each path exactly as it is, because the order differs between this activity and the others, and I am not changing behaviour. The same swap has to happen in the other activities and fragments that use the layout. I also need to check that no `a_2` import or short call is left anywhere, and that the dependency really provides these names.

A test should check three things. After a successful load, a failed request and the offline case, the layout is neither refreshing nor loading more. An empty page past the first decrements `pageNum` and ends only loading more. A screen that starts a refresh on creation still shows the refresh spinner.